Several date helpers used by the history, sleep and records screens disagree with the app's stored dates, which are written as two-digit-year strings such as "26.12.16". Today such dates are not parsed as they should be, the sleep screens index their day in five-minute slots when they fill a day of single minutes from noon, and the week view can only step whole weeks from today instead of showing the week that holds a given day. The records list's "yy.MM" month groups also do not display as "yyyy.MM". These helpers should accept the app's real formats so the screens show the right days and values.

Right now getDateLong tries "yyyy.MM.dd HH:mm:ss" and then "yyyy.MM.dd". Our stored dates use a two-digit year, so I switch both patterns to "yy". The lenient "yy" parsing should still take a four-digit year literally, so older callers that pass "2026.12.16" probably keep working, but I want a test to confirm that. getShowRecodeDate splits on a space and parses with DAY_PATTERN. The records list actually passes its month group key, such as "26.12", so I parse the first five characters as "yy.MM" and format the result as "yyyy.MM". One edge case: a key shorter than five characters would throw, so I need to check what the callers pass.

get5MIndexer calls getMIndex with a step of 5. The sleep screens fill a day of minutes starting at noon, so the step has to be 1. I keep the method name because callers already use it, even though it now reads oddly. get5MIndex keeps its step of 5.

getTodayWeek currently adds weeksAway to the current calendar. I change it to take a time in milliseconds, with 0 still meaning now, so a screen can ask for the week around any day. Every caller that passes a week offset has to be updated. Because 0 stands for now, the epoch itself can never be requested, which is acceptable here.

Tests should check these cases. get5MIndexer for 22:00 measured from 12:00 should give 600. getTodayWeek(getDateLong("26.12.16"))[0] should be "26.12.14". getShowRecodeDate(null, "26.12") should give "2026.12". The existing get5MIndex value of 35 must stay the same.